The add-condition dialog for smart scenes opens its target screens through fully qualified class-name strings. These are the scene editor, the device picker, and the geofence guide and map screens. The compiler cannot see these references. If a class is renamed, moved or stripped, the build still passes and the tap fails only at runtime. I want every navigation from this dialog to reference the destination activity type directly, so that a broken target shows up at compile time. The screens opened, the extras passed and the guide-versus-map choice must stay exactly as they are.

Today AddConditionInfoDialog builds each Intent with setClassName(getActivity(), "..."), passing a hard-coded string for the destination. There are four destinations. InteligentSceneEditActivity gets CONDITION_INFO and SCENE_EDIT_MODE "scene" once the scene-limit check passes. InteligentSceneSelectDeviceActivity gets CONDITION_INFO plus a marker that it is picking a trigger. GeofenceGuideActivity and GeofenceMapActivity are reached from two geofence branches. Both of those branches read isShowGeofenceGuide_ plus the user id from DataStore, defaulting to true, and open the guide if that flag is set and the map otherwise.

The weakness is that a string class name is invisible to the compiler, to the IDE's rename and move refactorings, and probably to any shrinking step. A typo or a package move compiles fine and only fails with an ActivityNotFoundException when a user taps the row. All four targets live in the com.mm.android.inteligentscene packages. They appear to be reachable from this code, so there seems to be no module boundary that forces late binding. I plan to import the four activity classes and switch each call to the Intent(Context, Class) constructor. The alternative already in use here is to keep the strings and perhaps gather them into constants. That would only move the problem, because nothing would still check the names against real classes. Routing through ProviderRouter would be heavier and is not needed for activities in the same feature area.

The behaviour around each intent must not drift. The bundles, the SCENE_EDIT_MODE values, the putExtras calls, the over-limit toast and early return, and the guide flag lookup all stay as they are. Only the way the component is named changes. One geofence branch starts the activity through the fragment's own startActivity, and that stays the same too. getActivity() can be null if the dialog has detached. That risk was already there with setClassName, and I am not adding guards as part of this change.

The same string pattern appears elsewhere, and it makes sense to convert those places together so the codebase is consistent. AddConditionInfoFragment has the same two geofence branches. GeofenceGuideActivity forwards its extras to the map screen. InteligentSceneEditActivity opens guide or map for result with request code 10010. IntelligentSceneFragment opens InteligentAddConditionInfoActivity, and ModuleApiImpl opens AccountCancellationActivity. For ModuleApiImpl, whether a direct import from the user module is acceptable for that module's dependencies still needs a look before I rely on it building. I also need to confirm that each imported class actually sits at the package the old string named.

For testing, a Robolectric-style check on each tap path should assert that the started intent's component resolves to the expected activity class. It should also assert that the extras still carry CONDITION_INFO and the right SCENE_EDIT_MODE. For both geofence branches, the test should cover the flag set to true and to false, so that guide and map are each selected correctly. A full build then serves as the main guard: a wrong class now fails compilation instead of failing on tap.